In the visible ECG leads selector, the fallback branch for the remaining ECG data types renders the lead fields without the dialog modifier that the other branches apply. As a result, layout and spacing in the leads dialog come out inconsistent. That branch should be laid out the same way as the others.

In VisibleLeadsSelectorView, a `when` picks how to lay out the lead fields for each ECG data type. The `else` branch calls LeadFields directly, passing ecgDataType, selectedEcgLeads, showLeadsDialog and onSelectedLeadsChanged. Nothing applies `modifierDialog` there. The other branches probably place their fields inside a container that uses `modifierDialog`, so this fallback case loses whatever padding or sizing that modifier supplies.

The simplest fix is to wrap the call in a Row that takes `modifierDialog`, keeping LeadFields' arguments the same. I considered adding a modifier parameter to LeadFields, but that would touch its signature and every caller. A wrapping Row keeps the change local and matches the container pattern the sibling branches probably use. I still need to check what `modifierDialog` holds when the dialog is not shown, so the inline layout doesn't shift. A screenshot or UI test should pin down the layout for an `else`-branch data type, both inside and outside the dialog.